The premium purchase screen has fallen out of step with the shared activity base class and no longer builds against it. It still overrides a screen-tag property and an active-host property, and it still calls toast and dialog helpers that the base class does not offer in that form. The screen should follow the base class's current contract, like the notification settings fragments being aligned now. Purchase errors and successes should appear through the app's snackbar feedback, and the dialog should open on first creation only.

Today GoPremiumActivity overrides `screenTag` and `activeHost` as Kotlin property getters. It reports purchase errors with `showErrorToast` and success with `ToastHelper.show`. It opens GoPremiumDialogFragment through a named-argument `showDialogFragment`. The base class now exposes these hooks as functions and static helpers, as the fragments do with `getLogTag()` and `getViewModelOwner()`, so the overrides have to become `getLogTag()` returning `screenName` and `getActiveHost()` returning `viewModel`.

For feedback I route errors through `BaseActivity.showErrorSnackbar(this, applicationContext, ...)`. Success goes through the activity's `snackbarHelper`, whose method is named `c`, which is unclear; I need to confirm it takes the same context, `ToastStyle.SUCCESS`, message and remaining arguments the toast call did. `ToastStyle` stays imported and `ToastHelper` goes. The dialog is committed with `BaseActivity.commitFragment(this, GoPremiumDialogFragment(), GoPremiumDialogFragment.SCREEN_TAG)`. It stays inside the `savedInstanceState == null` guard so recreation doesn't stack a second dialog. I'm calling the base helpers instead of keeping local wrappers so this screen matches the other callers.

The purchase-result behaviour has to hold. A cancelled purchase still returns early and shows nothing. A non-null error shows its description. Otherwise the success message appears. A test should pin down those three branches, and check that the dialog is added exactly once, on first creation only, under its SCREEN_TAG. Other subclasses of BaseActivity probably need the same conversion and still need a look.